The sort and filter dialogs, along with the view holder for the extended sort/filter section in the list, are being reworked into a more idiomatic Kotlin API. The listener that wires the dialogs to the sorting panel still uses the old setter-style calls and field access, so it needs to follow the new API. Dialog anchoring, the scroll-to-top after applying a sort or filter, and the dialog positions must not change.

When the layout changes, `SortingPanelLayoutListener` finds the sort container inside the list. It looks up the view holder at the adapter position, safe-casts it to `ExtendedSortFiltersSectionViewHolder`, and reads its `sortContainer`. If the sorting panel is available, it then configures both dialogs. Each gets an anchor lambda that looks up the panel's sort or filter view, plus a `doOnApply` callback that calls `fragment.scrollContentUp()`, and is then positioned, with the sort dialog at `SortButtonPosition.BOTTOM`. Otherwise only the sort dialog is anchored, to `extendedSortContainer` with `TOP_CONTAINER`. All of this goes through `setAnchor { }` and `setDoOnApply { }`.

The dialog classes are probably changing so that the anchor and the apply callback become mutable function-typed properties. Kotlin callers cannot reach those through the `setX` method form, so I assign `it.anchor = { ... }` and `it.doOnApply = { ... }` instead. The view holder will probably expose its container through a `getSortContainer()` function rather than a readable property, and I call that. I keep the lambdas as lambdas and do not pass the resolved views. The comment says the anchor is looked up when it is used, and a view captured now could be stale after rebinding. If the holder is null or of another type, the safe cast still gives a null container, as it does today.

The dialog classes and the holder change alongside this. Other callers of the old setters or the old field probably need the same update, and I still need to check for them. A test should confirm three things: the anchor lambda is evaluated lazily and returns the panel's current view, applying a sort or filter scrolls the content up, and the fallback branch anchors only the sort dialog, with `TOP_CONTAINER`.